Image loading across the app's adapters still goes through GlideUtil, while some adapters already use ImageLoader. ChoosePhotoAdapter should load its photo thumbnails through ImageLoader too, so the app has one consistent image-loading entry point and the old helper can be retired.

ChoosePhotoAdapter, a plain BaseAdapter, binds each row by calling GlideUtil.loadImage with the context, the entry's getPath_absolute() and holder.image, and only when the PhotoInfo entry is non-null. Other adapters are moving off GlideUtil. ImageLoader.loadImage(Context, String, ImageView) takes the same arguments, so here this is only an import swap plus one renamed call. The selected-state handling for the caption does not change.

Behaviour to keep in mind: ImageLoader.loadImage returns early on a null context or view, then hands the path to Glide. I don't know whether GlideUtil guarded the same way, so that is worth a check. The null-data branch stays as it is, and a reused row still shows the old image. The other adapters also move to the newer BaseQuickAdapter API, but that does not affect this BaseAdapter. A check should confirm thumbnails still render from absolute file paths, and that nothing else still imports GlideUtil before it goes.